SPMigrationHelper has a few local variables that are assigned once and returned or tested on the very next line. This is the kind of thing static analysis flags as noise. Clean these spots up so the code reads more directly, with no change in behaviour for global variable resolution.

In the method that looks up the deployed value, the result of XiChild.getString on deployedVars is stored in connectionPath and then returned straight away. In resolveGV, isGV(value) goes into a boolean that is checked once, and getGvValue's result goes into gvValue only to be returned. None of these locals is used anywhere else, and their names add nothing, so I inline them: return the getString call directly, put isGV(value) in the if condition, and return getGvValue directly. I don't add a helper or restructure the logic, because the goal is narrow, redundant-local cleanup.

The calls are still made in the same order and the same number of times, so behaviour is unchanged. A null from getString or getGvValue is still returned as-is. Nothing outside this file needs to change. A test should check that resolveGV returns a non-GV value unchanged and returns the resolved value for a GV reference.